Message dialogs in this fragment still go through the older showMessageDialog helper and the older image-loader composition local. Across the app, the same kind of simple info dialog is raised with differently named result parameters from screen to screen, which makes the dialogs inconsistent and hard to maintain. I want this card settings screen to use the shared showInfoDialog and the shared image-loader local, like its sibling screens. Every dialog must still report the same result codes on confirm and on cancel as it does today.

Today every plain message in this fragment goes through showMessageDialog: the fallback in showMessage (which uses TXT_NO_MESSAGE when the message is null), the ErrorType.Message branch of showError, the final call in the message-building method, and showAlert. showAlert passes positiveRequestCode = 1 and dismissRequestCode = 1, so closing the alert either way yields result 1. Other screens call the same old helper with other parameter names, such as actionCode/cancelActionCode, positiveCode/cancelCode, positiveResultCode/dismissResultCode and buttonResult/dismissResult. I see no single convention there. The shared showInfoDialog in the notification dialog extensions uses positiveRequestCode and cancelRequestCode, and PromotionsSettingsFragment already imports it. So I am moving this screen onto that helper rather than keeping another local wrapper alive.

The key step is mapping the arguments. The only one that needs care is in showAlert: dismissRequestCode becomes cancelRequestCode, and the value 1 stays on both. That keeps the result listener seeing the same code whether the user confirms or dismisses. The other calls pass only the message, so they map one to one. setResultListener stays in use here, so its import remains. Only the showMessageDialog and imageLoaderLocal imports go.

In the compose view, imageLoaderLocal() gives way to LocalImageLoader from the image-loader compose module. I keep the same call form and the same provideOwner value, so CardSettingsContent receives the same loader. The other fragments making this switch need the same care with their own codes. A test should check three things: showAlert returns 1 on both confirm and cancel, a null message still shows the TXT_NO_MESSAGE text, and ErrorType.Message shows its own message.